The generated factories reach OnboardingModule through a static field named `instance`, which no longer resolves. The onboarding module's singleton is now exposed as `INSTANCE`. The location-permission view model and analytics factories need to compile and keep providing the same objects.

Right now the static method in ViewModelFactory builds the location permission view model by calling createLocationPermissionViewModel on OnboardingModule.instance. It passes locationAnalytics, locationPermissionSetter, locationPermissionRequester, locationPermissionSupplier, locationPermissionState and screenRouting, then wraps the result in checkNotNullFromProvides. The module's singleton accessor is now INSTANCE. That is probably because the module became a Kotlin object, where the JVM-visible field has that name. So the lowercase reference breaks compilation.

The fix is to switch the receiver to INSTANCE and leave the arguments and the null check as they are. I could add a lowercase alias on the module instead, but that would keep two names for one singleton. The same rename is needed in ThemeFactory's createAccessLocationAnalytics call, and any other callers of OnboardingModule.instance still need a search. A test should check that both factories compile and return non-null instances from the module.